The home carousel parser accepts the HomeVpBean list either as a bare JSON array or wrapped under "ds", unlike the AppBean parsing. It should read the list only from the "ds" wrapper, as AppBean's parsing does, so both endpoints share one response contract.

Right now getHomeResult parses the string and, only if the root is an object, swaps in its "ds" member. Otherwise it hands the root element straight to Gson, so a bare array also deserializes into List<HomeVpBean>. That lenient branch means the carousel tolerates a response shape the AppBean path does not. I'd rather state the contract once: the root is an object and the list lives under "ds". I'm not adding a separate fallback for arrays, because that would keep the two parsers diverging.

Edge cases change. A bare array now makes getAsJsonObject throw IllegalStateException. Whether the existing catch handles that still needs a look. An object without "ds" gives a null element, Gson returns null, and the code falls through the null check as before. Any caller or backend still sending a bare array needs checking. Tests should pin down three things: a "ds"-wrapped list parses, a bare array no longer yields items, and a missing "ds" doesn't crash.